The module content screen gets its state through a set of `moduleViewModel.collect…` and `programViewModel.collect…` calls that take the activity as an argument. This puts view logic behind view-model method names, such as "collectUserInput" and "collectSnackBar", that no longer say what each stream drives. I want the screen's observation code to read as activity-side observers named after what they handle, like loading, current exercise, step progress, data consent and favourite state. The screen's behaviour should stay the same.

Today `observeProgramData` and `observeModuleData` each start coroutines in `lifecycleScope`. These wrap `repeatOnLifecycle(Lifecycle.State.RESUMED)` and pass `this@ModuleContentActivity` into view-model methods. So the view model holds collection code that touches the activity, and the method names have drifted from their content. `collectUserInput` probably concerns the data consent dialog. `collectSnackBar` probably concerns the favourite state. That is the mismatch I want gone.

I'm keeping the launch and `repeatOnLifecycle(RESUMED)` structure, so re-subscription on resume works as before. Inside each block I call an activity extension instead: `observeProgramActions`, `observeShowLoading`, `observeContentMenuActions`, `observeCurrentExercise`, `observeActions`, `observeStepProgress`, `observeShowDataConsentDialog` and `observeFavourite`. I'm using suspend extension functions on `ModuleContentActivity` rather than making the view-model methods private, so the view model only exposes flows. The collectors that act on the activity then live with the view. `observeFavourite`, for example, collects `moduleViewModel.isFavourite` into a `BookmarkStateCollector(this)`. The others probably follow the same pattern with their own flows and collectors. I still need to check that each one matches the old collect call, including the deferred-exercise and completion handling that I'm folding under the new names.

Each extension must suspend for as long as the flow lives, or `repeatOnLifecycle` loses its point. The old `collect…` methods on `ModuleViewModel` and `ProgramViewModel` need deleting once nothing else calls them. A test should check that each flow updates the screen only while resumed, and that favourite toggling and the consent dialog still react as before.